The upgrade prompt is only tested through taps, so it is not pinned down what happens when a player presses back. Back on the optional prompt should close it and let the game start continue. Back on a forced upgrade must do nothing. Tapping confirm on the forced prompt more than once must open the download but move the start on only once, so the game is not started twice.

The current test taps confirm on the optional prompt, checks that the download link opens, and expects "[next]". On the forced prompt it checks that the cancel button is GONE, taps confirm once, and checks that the prompt stays on top. Nothing covers the back key, and nothing covers a second confirm tap. Those are the ways a player could slip past a forced upgrade or fire the continue callback twice. DialogFrameworkTest already has a private pressBack that dispatches a back down and up on a dialog and then idles the looper. I am moving it into SdkTestSupport and adding a back(Fragment) helper that finds the MainDialog parent, so this test and RealNameTest press back the way a player does rather than clicking a close view.

The optional step now presses back instead of tapping confirm. It should leave no screen, and events should read "[next]". The once-a-day suppression check is unchanged. On the forced prompt I press back first and then tap confirm twice. I assert that the started activity carries the apk URL and that the forced screen is still on top. By the end, events should read "[next, next, next]". The test name says the start moves on once, so I expect back on the forced prompt to add no event and the two confirm taps together to add at most one. Whether the upgrade code already guards against a repeated confirm still needs a look.